The country list screen's UI event and state types are public and nested under awkward wrapper names such as UiEvent and CountryListState. They should be internal to the module with flat names, so that module tests (for example the phone-number flow tests) can drive the screen's view model directly.

EffectHandler takes a public UiEvent and switches on nested cases like UiEvent.CountrySelected, UiEvent.BackButtonClicked and UiEvent.SearchQueryChanged. It sends Route.CountryResult or Route.Back through the view model's channel, or calls onQueryChanged. The event type is becoming the internal ScreenEvent, with top-level CountrySelected, BackButtonClicked and SearchQueryChanged. So the handler has to become internal, because a public class cannot expose an internal parameter type. Its when branches switch to the flat names. The behaviour of each branch stays identical.

The same visibility change spreads outward. In CountryListViewModel, onEvent and uiState become internal, the constructor becomes internal, and state moves to ViewState. The composable content function and CountryRow follow, with CountryRow now taking an onClick. The activity now calls UserCountryListScreen directly. The when has to stay exhaustive over the sealed type.

A test should check that SearchQueryChanged filters the list. It should also check that selecting a country emits Route.CountryResult with the chosen dialing code, for example "+33" for France.